Vehicle rows are held in several near-identical model classes across packages, so the list screens, swipe-to-delete and undo disagree on which fields they carry. I want one shared vehicle type, with delete and undo using the same fields the database stores.

Today this swipe callback reads a `VehicleItem` from `owner.items` before `removeItem`, keeps the adapter position for undo, and deletes by `item.getId()`. Other screens use `Vehicle` or `VehicleModel` for the same five-column row. The matching undo listener reinserts id, name, date and location, and drops info. Once all of these share the five-field `VehicleEntry` (id, type, model, color, registration), the refreshers still fill it positionally from cursor columns 0 to 4. That means `getType()` holds what used to be the name.

The undo path will insert type, model, color and registration. For deletion to hit the same row, I key `deleteVehicle` on `getType()`, which is probably the first column `insertVehicle` writes. I still need to check how `VehicleDatabaseHelper` matches on delete, and whether an id is generated on insert. A test should swipe, undo, swipe again, and confirm the row is gone from the database and not only from the adapter.